In the Retrofit manager, getUrls and getRunningUrls build their result lists in locals named ttt and tttt. These names say nothing, so the methods are harder to read and maintain. They should read clearly, and what callers get back must not change.

Both methods walk retrofit.dispatcherMap.values() and collect each request's FullUrl into a new ArrayList. getUrls takes every request, and its comment says duplicates are kept and order follows values(). getRunningUrls takes only those with IsRunning set. The only trouble is the local names ttt and tttt, which look like throwaway placeholders and carry no meaning. I will rename them to urls and runningUrls, which matches the method names and makes the returned list obvious at a glance.

I am not reworking the loops, for example into a shared filter helper or streams. That would widen the change and risk altering order or duplicate handling. A plain rename keeps the behaviour the same by construction. The locals are method-scoped, so no callers need updating. Nearby classes have similar opaque locals that get the same treatment. A test only needs to confirm that both methods still return the same lists, including order and duplicates.